Several callback and RPC parameters across the automation client code have meaningless names such as s1, s2, flag, isDefault, hard and hashMap. This makes it hard to tell what each argument carries. Rename them to reflect their actual meaning so readers and implementers of these interfaces understand the code without guessing.

In this component the listener and contributor callbacks carry opaque parameter names. navObjectWillBeRemoved takes two strings called s1 and s2. contributeMenuItems takes a boolean called flag. The ToolContributor implementation calls its boolean isDefault, which implies a meaning the argument probably doesn't have. I want names that say what is passed: ctx and reason for the two strings, and mainWindow for the boolean in both contribution methods, so the two read consistently. These are pure renames. The bodies either ignore the parameters or don't read them in the lines I'm touching, so behaviour stays the same. The comments about insert positions and button replacement stay exactly as they are.

The same clean-up spans other files. In the server stub, hard and preforkTimeout become waitUntilCompletion and timeout, and cancelPolicy's policyId becomes jobId. In the custom group tab, hashMap becomes devices. For the stub I only rename parameters. The method hashes, operation indices and write order must stay identical, or the marshalling changes. No new test is needed beyond confirming that everything compiles and existing tests pass.